The test classes label their tests with job codes taken from a private work list: L1–L4 in the BlueUtil tests, L5, T1–T14, C1–C15, E1, E2, F1, R1–R4 and A1 elsewhere. These codes appear in class comments and as method-name prefixes such as l1_ and c3_. Anyone reading the tests or a test report without that list cannot tell what a code means. The names and comments should describe what is tested in plain words.

In the BlueUtil test class, the class comment says it covers "Jobs L1-L4 of the library". Four test methods start with l1_ through l4_ followed by a descriptive name, for example l3_connectAndDisconnectCAndY_aCNotInRangeFails. The prefix tells a reader nothing extra, because the rest of the name already says what the test checks. The comment only makes sense next to a list the reader does not have. I'll reword the comment to say the class covers the library's init, scan, connection and data through BlueUtil. I'll also drop the prefixes and keep the descriptive part of each name unchanged.

Renumbering or keeping the codes with a legend would still tie the tests to that list, so removing them is cleaner. The same codes run through the sibling classes, so they need the same treatment in the same change: the BluetoothUtils, TestActivity, TestModule, TestModuleDfu, VanzooModules and CRPBleModule tests. In those, the comments have to name the covered area in words, for example "Hardware.init" instead of L1 and "every method but the firmware update" instead of the T ranges. The renamed methods keep their bodies and annotations, including the @Config on the hardware-init test, so test behaviour does not change. The risk is a name collision after a prefix is stripped, or something referring to a test by its old name, such as a filter or a run configuration. That still needs a search of the project. Afterwards, the tests should compile and pass exactly as before.